Code that needs a Kotlin class reference to resolve view models or Koin dependencies imports that helper from several different places, such as app.jvm, app.ref, reflect, refs, app.di and fl. These should all point at the one helper under fl so the code builds and behaves consistently.

In MoveWordsAction, the view-model getter builds its key with ClassReference.kotlinClass(StudyViewModel.class) from app.jvm. It passes that to i0_2.resolveViewModel with the owner's ViewModelStore, the default creation extras and the fragment's scope, then casts the result to WordViewModel. Sibling classes like CopyWordsAction, the suspend jobs and the repositories import a ClassReference from packages such as app.jvm, app.ref, reflect, refs, app.di and fl. Those copies probably don't all agree, and they make a shared type look like several.

I'm pointing every one of these imports at x_2 in the fl package. I'm keeping each call's method as it is: kotlinClass here, of or get elsewhere. This is only a change of where the helper comes from, not of how it's called. I'm not adding shims in the old packages, because they would keep the split alive. The other call sites have to move together, and some files also need a stray blank line after the import dropped. A build check should confirm that every call resolves. A test should confirm that the move action still gets the StudyViewModel instance for this owner.